Java code and tests that work with AccountsViewModel cannot read its refresh flag and user stream as plain fields, and cannot reach the accounts service it was built with. I want these exposed directly, the same way the other view models are being opened up, so every screen's state is read the same way.

Right now accountsService is a private constructor property. refreshing, a MutableLiveData starting at false, and user, built from userCache.mapSuccess(), are ordinary Kotlin properties, so Java only sees them through getRefreshing() and getUser(). I want the two LiveData values compiled as real public fields. Marking them @JvmField does that and leaves Kotlin callers untouched, since they still write viewModel.refreshing. Renaming or adding Java-style accessors would only add surface. Both are final, non-open and have no custom getter, so the annotation applies cleanly.

For accountsService I only drop private. It stays a Kotlin property, so Java reads it with getAccountsService(). accountsCache and userCache stay private and constructor-only. Any Java or data-binding code still calling getRefreshing() or getUser() will stop compiling and needs a look. A test should check from Java that refreshing starts false and that user is the same instance on every read.